The login fragment still relies on the app module's own keyboard and toast helpers, InputMethodUtil and ToastUtil under com.lorroro.m.utils. Other account screens are being moved onto the shared utilities instead. This screen should use the common ones too, so the app can drop its duplicate helpers. Login behavior, prompts and keyboard handling must stay exactly as they are now.

Today LoginFragment's submit branch trims the phone and password. It shows "请输入手机号！" if the phone is empty and "请输入密码！" if the password is empty. It then shows "密码6~30位！" when the trimmed password is shorter than 6 or longer than 30. Otherwise, if loginOperationListener is set, it calls loginWithPhone and then hides the keyboard. All of this goes through com.lorroro.m.utils.InputMethodUtil and ToastUtil. The same migration is happening across the other registration and login fragments. They switch to com.lorroro.base.utils.KeyboardUtils and com.lorroro.lib.utils.ToastUtil, whose toast entry point is showToastText with the same context-plus-string arguments. This fragment has to follow so the old helpers can eventually go.

I will only swap imports and call sites. Messages, conditions and ordering stay as they are. The empty checks don't return, so an empty password can still produce two or three toasts, and the keyboard still stays open when there is no listener. I'm deliberately not touching that flow here, because this is a pure dependency move. GuestAccountLoginFragment's early return shows the flows are already written differently between screens. I still need to confirm that KeyboardUtils.hideKeyboard accepts an Activity and that showToastText behaves like the old show, for example whether it reuses one toast or stacks them. A test should check the same toasts for empty, 5-character and 31-character passwords. It should also check that a valid pair reaches loginWithPhone and hides the keyboard.